The download helper does not compile. It refers to greenDAO's nested helper and property classes with a dollar sign in the name, such as DaoMaster$DevOpenHelper and DownloadDao$Properties, and the compiler cannot resolve those names. Because of this the project will not build, and downloads cannot be queued, paused, resumed or chained. The helper should compile against the generated DAO classes and keep its current behaviour. It should still open the "LOL-db" database, look up records by id, video id, state and group, and leave pause, start and start-next working as they do today.

This helper opens a greenDAO database named "LOL-db" through a DevOpenHelper and gets a writable SQLiteDatabase from it. From that it builds a DaoMaster and a session, and keeps the DownloadDao. Every query goes through queryBuilder().where(...) on the generated Properties: pause(Long) and start(Long) filter on id, start(DownloadInfo) filters on videoId before it inserts, and startNext filters on state equal to ZERO within the same groupId. All of these spell the nested types as DaoMaster$DevOpenHelper and DownloadDao$Properties, and they import them by those names. Why the names have that form is unclear. What matters is that in Java source a nested class is named with a dot, so these references do not resolve and the file fails to compile.

The fix is to name the nested types through their outer classes, as DaoMaster.DevOpenHelper and DownloadDao.Properties. The outer classes are already imported, so besides the references in the body I only need to change the two lines that import the dollar-named types. I could import the nested types directly, as DaoMaster.DevOpenHelper and DownloadDao.Properties, and use the short names in the body. That would shorten the query lines, but it hides which DAO a Properties belongs to. Qualifying through the outer class keeps the call sites readable and matches how greenDAO code is usually written. The cost is that DaoMaster and DownloadDao each end up imported twice. Duplicate single-type imports are legal, so this compiles, and I can tidy it later.

Behaviour has to stay exactly the same. The database name, the null cursor factory and the session setup stay as they are, and so do the where clauses and the values they compare against. The existing edge cases are also left alone. pause and start(Long) still call get(0) on the result list, so an unknown id throws IndexOutOfBoundsException. start(Long) still creates a task that is not added to runningTasks and gets no listener. startNext does nothing when no ZERO-state record is left in the group. The class declaration still names DownloadVideoAsync$OnCompleteListener. I am not touching that here, but it has the same dollar form, so it probably needs the same look, together with its counterpart in DownloadVideoAsync.

This file is not the only broken one. Many listener and activity classes import Volley's Response, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue from a package under the app's own namespace. Those imports should point to com.android.volley instead. One listener also implements Response$Listener, which should become Response.Listener with Response imported. Other places that use the dollar form, for example AppEnum$WebViewType, still need checking across the project before the build is clean.

The main check is that the module compiles. Beyond that, a test against an in-memory or temporary database should pin down four things. Inserting a DownloadInfo through start(DownloadInfo) stores it only when its videoId is new. pause(id) finds the record by id. startNext picks the first ZERO-state record in the caller's groupId and ignores records in other groups. pause with an id that does not exist still throws, as documented.